PermissionHelper checks permission states against the bare numbers -1 and 0, both when deciding whether to show the camera tip and when handling permission results. A reader has to remember what those numbers mean. The checks should state their meaning outright, so the permission flow is easier to read and review. Behaviour must not change.

In the tip logic, the CAMERA branch is taken only when ContextCompat.checkSelfPermission returns -1. The results handler computes allGranted by ANDing each result == 0. It records a permission through UserPrefs.addUserPermission when its result is -1 and idx is still within perms.length. Those literals are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. So I'll compare against the named constants. Nothing should change at runtime.

I'm not inventing local constants or a helper. The framework already names these values, and the related cleanup elsewhere does the same kind of swap: ResponseBase.SUCCESS and TASK_UN_FINISH replace magic result codes, and HttpURLConnection.HTTP_OK replaces 200 in a test.

The file probably needs an import of android.content.pm.PackageManager, unless it already has one. That still needs a look.

Edge cases stay as they are:
- A result that is neither value is still not granted, and it is not recorded as denied.
- The idx bound against perms.length stays.
- An empty results array still goes to onDenied.

A test should pin down three outcomes. Mixed grant and deny results call onDenied and record only the denied permissions. All-granted results call onGranted. Results that include a denied CAMERA still make the tip decision as before.